The agreement and privacy links in the app open pages on fixed, hard-coded server addresses, and the addresses are not even consistent with each other. Tests cannot point them at the test server. Every agreement link should go to the configured base server's agreement pages, and the launch agreement dialog's links should be covered by a test.

Today the settings, about and register screens pass literal URLs to WebActivity.toThis for the agreement and privacy pages. One of them uses a different host from the others. RegisterTest asserts against the register screen's literal string, so the tests are tied to a fixed host rather than the server they actually run against. I want these URLs built from the jxkj.baseUrl system property, with the old literal as the fallback, followed by "dictionary/noJwt/…". That changes no behaviour outside tests while letting tests aim at their own server. The launch agreement dialog probably builds its clickable links the same way, so it needs the same fix, which I still need to check.

In the app-start test I read the dialog's tv_info text as a Spanned and click every ClickableSpan before confirming. For each click I take the next started activity and assert that its ApiConstants.EXTRA URL starts with the base URL plus "dictionary/noJwt/". A prefix check keeps the test independent of which pages the dialog links. RegisterTest and SettingTest then compare full URLs built from the same property.